The confirm-email login fragment does not build against the libraries the app actually uses. It relies on look-alike types such as LazyValue, UnitValue, NoArgFunction, ClickHandler, NodeComposer, RestartScope, Tracing, Checks, ClassRefs, ParameterHolder, InjectionScope and ScopeLookup. It also calls single-letter methods whose meaning is unclear. None of these line up with the Kotlin standard library, Jetpack Compose runtime, AndroidX lifecycle or Koin APIs. The fragment should use those libraries' real types and calls directly, so that it compiles and links. Its behaviour must stay the same: argument reading, view-model injection, back-navigation handling and recomposition.

Today ConfirmEmailFragment holds its e-mail and code arguments and its view model as LazyValue fields. It builds the view model through FragmentViewModelLazyKt.a with a ClassRefs class reference and an InjectionScope obtained from ScopeLookup. It overrides Content taking a NodeComposer, traces through Tracing, and re-registers itself through a RestartScope. It subscribes to events with eventTracker.f. The inner lambdas extend LambdaBase and implement NoArgFunction, ClickHandler or TwoArgFunction, and the ClickHandler and TwoArgFunction ones return UnitValue.INSTANCE. None of these names exist in Kotlin, Compose, AndroidX or Koin. So the class cannot compile, and Compose could not call Content with its own Composer anyway.

The fix is to switch every one of these to the real API it stands for:
- kotlin.Lazy and kotlin.Unit
- kotlin.jvm.functions.Function0/1/2
- kotlin.jvm.internal.Lambda, Intrinsics, Reflection and DefaultConstructorMarker
- androidx.compose.runtime.Composer, ComposerKt tracing, ScopeUpdateScope and RecomposeScopeImplKt.updateChangedFlags
- Koin's Scope, AndroidKoinScopeExtKt.getKoinScope, ParametersHolder and ParametersHolderKt.parametersOf

The unclear single-letter calls become their named equivalents: createViewModelLazy, and observe on the event source, which is probably a LiveData because FunctionObserver implements androidx Observer. I considered keeping the look-alike packages as thin wrappers over the real libraries. I reject that because the Content override probably has to match ComposeFragment's signature with the real Composer. The Koin factory and FragmentViewModelLazyKt also expect real Function0 and KClass values. Wrappers would just be another layer to keep in sync.

This cannot be done in this file alone. The helper classes in the same package take these types through their constructors:
- ViewModelFactoryProvider takes Function0, Qualifier and Scope, and should call GetViewModelFactoryKt.getViewModelFactory.
- ViewModelStoreProvider takes a Function0 and should use Intrinsics.checkNotNullExpressionValue.
- FunctionObserver takes a Function1 and should implement FunctionAdapter for its equality check.
- ConfirmEmailContent uses the Composer, MeasurePolicy and CompositionLocalMap types.

All of these have to move together, and anything else in the package still on the old names needs a look too.

Behaviour has to stay exactly as it is:
- ParametersFactory must still return the code first and the e-mail second, since that order has to match ConfirmEmailViewModel's constructor as the injector resolves it.
- newInstance still requires a non-null e-mail and passes the code through as given, which may be null.
- The Lambda arities passed to super (0, 1 and 2) must match Function0, Function1 and Function2.
- NavigateBackHandler must still compare against ConfirmEmailEvent2.NavigateBack.INSTANCE and ignore other events. It must also skip dispatch when onBackPressedDispatcher is null.

For recomposition, Content must keep reaching endRestartGroup on every path, so the group stays balanced. A null ScopeUpdateScope still means no restart lambda is registered. RecomposeContent keeps forcing bit 1 on the originally captured changed value rather than using nextChanged; it now passes that value through updateChangedFlags. The trace key 857519163 and its label string stay as they are. The Factory constructor that takes a DefaultConstructorMarker has to keep that exact parameter type, because probably some caller invokes that overload.

A test should launch the fragment through newInstance with an e-mail and a code, and with a null code. It should confirm that the view model receives code and e-mail in that order. Posting NavigateBack should trigger the activity's back dispatcher, and other events should do nothing. The screen should render and recompose without unbalanced-group errors. A plain build of the package is the first check that no old type names are left.